The applet launcher class carries some needless noise: the loading-panel sizing code casts values to int that are already ints, and `getParameter` keeps a second variable that only mirrors `value`. This clutters the code and may trigger redundant-cast warnings. I'd like both spots tidied so they read plainly, with exactly the same behaviour: identical panel and progress-bar sizes, and the same parameter values returned in every case.

In the interrupted-load branch, the loading panel is built from `getWidth()` and `getHeight()`, which already return int. `Math.round` applied to an int quotient picks the float overload and returns int, so every `(int)` cast there does nothing. That includes the odd `(int)2` on the progress bar width. I drop the casts and keep the `Math.round` calls, so the computed dimensions stay exactly as they are now. Rewriting the arithmetic would go beyond a cleanup.

In `getParameter`, `param` starts as `value`. It is reassigned to the stripped value once the `@javascript-URI-encoded@` prefix is removed, and then to the decoded string, and it is what gets returned. I can reuse `value` throughout. I assign the `URLDecoder.decode` result back to `value` and return it. The edge cases all come out the same. A null from `super.getParameter` still returns null. A value without the prefix still comes back unchanged. If decoding throws `UnsupportedEncodingException`, the prefix-stripped but undecoded string is returned, just as `param` held it before, and the error message is still printed. Nothing else in the file depends on these locals, so nothing else needs to change. A test should check a prefixed, percent-encoded parameter decodes correctly, a non-prefixed one comes back verbatim, and a missing parameter yields null.